The tab-selection listener for the theme store and its setup task are hard to read. Parameters carry meaningless names like `i`, `radiogroup`, `aobj` and `obj1`, and the setup code is full of needless temporaries and a redundant null check. Maintainers want descriptive names and plain code with behaviour unchanged, so the tab wiring is easier to follow and review.

In `TabCheckedListener`, `onCheckedChanged` switches on a parameter called `i`, which hides that it is the checked radio id. The constructor takes `tabsetuptask` and assigns it to `task`. I'll rename these to `group`, `checkedId` and `task`, and assign with `this.task = task`. The switch cases and the tab tags stay exactly as they are. The `THEME`, `LOCKER`, `WALLPAPER` and `APPS` tags must still match what `TabSetupTask` registers.

In `TabSetupTask`, I'll inline the `TabSpec` temporaries and drop the now-unused `TabHost` import. `onPostExecute` casts to `Boolean` only to pass the value straight to super, so I'll pass `result` directly. The `getIntent() != null ? getIntent() : null` dance is just `getIntent()`. The null check on it stays, because `tabName` must still be null when there is no intent. Nothing observable should change, so a test only needs to pin down that each radio id still selects the same tag and title, and that a missing extra still lands on the theme tab.